In ThemeChoiceTest, two tests need to know whether an activity's theme gives it a dark background. Each one works this out itself. The sign-in title test reads `colorBackground` inline and checks its luminance. The mailbox test declares a local helper inside its own body. Because the same check lives in two places, the two copies can drift apart. The check should be defined once in the test class, so both tests ask the same question the same way and future tests can reuse it.

Right now `inTheDarkLookTheSignInScreensTitleIsLightOnItsDarkBackground` resolves `android.R.attr.colorBackground` on `screen.theme` into a `TypedValue`. It stores that in `background` and asserts `Color.luminance(background) < 0.2f`. The mailbox test declares a local `fun dark(activity: Activity)` that does the same resolution and the same `< 0.2f` comparison, then uses it inside `await { dark(mailbox.get()) }`. So the threshold and the attribute are written out twice. Any change to either one has to be made in both places.

I'll lift `dark` into a private member of `ThemeChoiceTest`, with a short doc comment, and keep its body exactly as it is. That means the same attribute, `resolveRefs` set to true, and the same strict `< 0.2f` bound, so neither test changes what it checks. The sign-in test then asserts `dark(screen)` in place of the inline luminance check, and the local declaration in the mailbox test goes away. Its call sites resolve to the member with no other edits. I considered an extension property on `Activity`, but a private function keeps the helper scoped to this class and matches the existing call shape. The title-colour assertion, with its `> 0.5f` bound and hex message, stays as it is. Both tests should keep passing unchanged, since this is purely a restructuring.